The codebase uses several differently named helpers for scheduling work on background threads and the main thread, and some names collide across packages. This file still goes through the old TaskRunner helper. It should use the single consolidated threading helper, so that callers have one consistent way to reach the main handler.

ActivityResultRunnable runs off the main thread. It resolves the photo path through ImagePicker, reads the file as base64 through owner.readFileBase64, and then posts owner.onUploadPhotoResult back through TaskRunner's main handler. Elsewhere in the project, TaskRunner is being replaced by ThreadManager, and its main-handler calls, getHandler, getUiHandler and a bare post are all being folded into ThreadManager.getInstance().getMainHandler(). HSingWebView already schedules this runnable with ThreadManager's executeShort. Keeping TaskRunner here would leave the old helper in use.

The fix is a one-line swap of the import and the call. The behaviour should stay the same: the result is still delivered on the main looper with the same base64 value, including null when no path resolves. One thing I need to check is the package. This file imports the helper from com.quavovo.hsing.utils, while other callers import com.quavovo.hsing.background.ThreadManager, so I have to confirm a utils ThreadManager exists with getMainHandler. A test should check that onUploadPhotoResult runs on the main thread for both request codes 4 and 5.